The stream-copy loop in InputStreamEntry names its read count variable `bytesReaded`, which is ungrammatical and reads like a typo. That makes the code harder to read and search. It should use a correct, conventional name, with the copying behaviour left exactly as it is.

In InputStreamEntry the copy loop obtains a 2048-byte ByteArray from ByteArrayPool. It reads from remoteStream into that buffer and breaks when read returns -1. Otherwise it writes that many bytes to os and adds them to total, then recycles the buffer after the loop. The local holding each read's count is called `bytesReaded`, and renaming it to `bytesRead` is purely cosmetic. I keep the loop structure, the -1 check, the write offsets and the overflow-prone int total untouched, so nothing observable changes.

BodyHandlerEntry has the same misspelling in its handler-driven loop, including inside a comment. I fix it there too so both BodyEntry implementations read alike. I'm also tidying similar naming and style nits nearby, such as the `protocalRequest` parameter in RequestConfig. A test would only need to confirm that the copied bytes and the returned total are unchanged for a stream that ends with -1.